Fragments that use DeviceManager as their connectivity helper have no way to ask it whether the network is up. That check exists only on NetworkChecker. Those fragments should be able to ask their DeviceManager directly, so that network-dependent actions can be gated without extra wiring.

Today DeviceManager, which the fragments hold as their connectivity helper, cannot answer whether a connection is available. That logic lives in NetworkChecker, which is built from a context. So a fragment that wants to gate a network action has to construct a NetworkChecker itself, and it probably has to reach for a context it may not have handy. I plan to add an extension on DeviceManager in this shared helper file, next to the other small adapters such as SpinnerErrorHandler. The extension builds a NetworkChecker from the manager's context and delegates to its isNetworkAvailable. That keeps the check in one place and avoids changing DeviceManager itself.

It does depend on DeviceManager exposing a context property, and I still need to confirm that. Building a fresh NetworkChecker on each call is cheap enough for an occasional check. Call sites in the fragments will change to use this extension.

A test should pin two things:
- With connectivity reported up, the extension returns true.
- With it down, the extension returns false.

In both cases the result should match NetworkChecker for the same context.